Coroutine bodies such as the purchase-acknowledge and dismiss-progress blocks check their incoming result through a navigation helper class, which has nothing to do with coroutine results. The check should use the standard Kotlin result check, so it is clear and consistent across coroutines.

Right now invokeSuspend in PurchaseAcknowledgeCoroutine begins by passing the resumed value to NavigationHelper.checkResult, and DismissProgressCoroutine does the same. The name hides what the call is for. Its job at that spot is to rethrow if the value passed to resumption is a failure, and kotlin.ResultKt.throwOnFailure is the standard way to say exactly that. I am switching both coroutines to ResultKt.throwOnFailure. I am not adding a local wrapper, because the library call is clearer and carries no ambiguity. Other SuspendBlock subclasses probably use the same helper too, so I will search the project and convert every call site the same way.

After that, the NavigationHelper import goes away in each file. Whether checkResult is still used anywhere else, or can be deleted, needs a look. The rest of each body stays as it is. For tests, I want to pin down that invokeSuspend rethrows when given a failure value before it touches the billing client or the loading dialog. I also want to confirm that a normal value still lets the body run and return its usual result.